The subscription error parser no longer compiles. NetworkClientException no longer hands out its HTTP response as a plain `response` property, so the error body cannot be read from it. Failed subscription requests should still turn into a parsed error body, or into an empty default when parsing fails.

Today SubscriptionErrorParser reads `exception.response`, and if there is one it decodes SubscriptionErrorBody on Dispatchers.Default. All of this sits inside runCatching, so any failure, or a missing response, ends in an empty SubscriptionErrorBody(). The exception type probably now exposes the response through `getResponse()`, which returns a wrapper, and the Ktor response sits under `httpResponse` on that wrapper. I'll switch to that accessor and keep the null-safe `let`, the dispatcher and the runCatching fallback exactly as they are.

I'm also changing `serializer()` to resolve through the reified `serializer<SubscriptionErrorBody>()` from kotlinx.serialization rather than the generated companion. That matches the other serializer helper, which now looks its serializer up through the library as well. That file's comment says it returns the generated singleton and builds nothing per call, so that still needs a check. Inside this class, the member named `serializer` could shadow the imported function, so I need to confirm the call resolves to the library and does not recurse. Tests should cover three cases: a response with a valid body parses, a response with a malformed body yields the default, and an exception with no response yields the default.